The loading screen in GameSceneActivity decides between showing a progress spinner and fading the frame by comparing GameApp.state_emu to a bare 6. Nobody reading it can tell which emulator state that is. The check should read in terms of a named state, matching how other magic numbers are being named.

After hiding modeSelectLayout, the activity shows loadingProgress unless GameApp.state_emu equals 6. If it does equal 6, it runs an AlphaAnimation from 1.0 to 0.18 on fadeFrame and keeps the end state through setFillAfter. The literal 6 says nothing. Elsewhere, restart_game assigns a bare 7 for the restart state, and other classes use raw codes such as 5418/0x152A, -901 and -902, plus setting indices. The same cleanup is replacing those with named constants on GameApp, InputIndicator and GameSettings. So here I compare against GameApp.STATE_EMU_STALOADFINISH, which must equal 6, and I reword the comment to name that state.

Behaviour must not change. Only the constant's value matters, so I need to confirm that STATE_EMU_STALOADFINISH really is 6 and that no other state shares that value. Any other places that still compare state_emu to 6 probably need the same update. That is worth a search.